On the drug list screen, pull-to-refresh stops its spinner at once, before any data has come back, so the user can't tell whether a load is still running. The page counter also moves forward whenever a request is sent, even if it fails. That means a failed or retried load silently skips a page. The spinner should stay up until the request succeeds or fails, and the page should advance only when a response actually arrives.

Right now the request-building method queues a StringRequest and then immediately calls mSwipeRefreshLayout.setRefreshing(false). Volley delivers asynchronously, so the spinner disappears while the request is still in flight. The page counter is incremented inside getParams(). That method runs when Volley builds the request body, not when an answer comes back. If a request times out or hits an error, the counter has already moved, and the next refresh asks for a later page than the one that never loaded. Depending on how Volley handles retries, a retried request may also rebuild its params and advance the counter again, which would probably skip more than one page.

My fix is to make getParams() pure: it only reads page. The increment and the spinner stop move into onResponse. onErrorResponse also stops the spinner, so an "Internet required" failure does not leave it spinning forever. I'm not touching the fact that nothing resets page or that each response replaces drugList; I'm only updating the field comment to say the counter moves per answered request. Article, Conference and Disease share this exact pattern and need the same treatment. A test should check three things: a failed request leaves page unchanged, a successful one increments it by exactly one, and the refresh indicator is cleared in both callbacks rather than at enqueue time.